The catalog refresh interval (in days, saved with the credentials) is read and clamped separately in two places: when the periodic background refresh is scheduled, and when the main screen checks whether a refresh is due. The two can drift apart. Both should always use the same interval with the same default and bounds.

Right now onCredentialsSaved in SessionHooks reads "syncIntervalDays" from PreferencesStore(context, 4), defaulting to 3 and coercing into 1..30. It uses that value to build the periodic CatalogRefreshWorker request. MainFragment's refreshCatalogIfDue repeats the same read against credentialStore.prefs with the same default and clamp. The rule is therefore written out twice. If someone edits the default, the range, or the store in one place only, the WorkManager schedule and the foreground "due" check will disagree.

I'll move the read into one function on the SessionHooks object, refreshIntervalDays(context), and call it from both places. It belongs there because the object already owns the scheduling and doesn't depend on UI state. MainFragment then imports SessionHooks and passes requireContext(). Before relying on that swap, I should confirm that credentialStore in MainFragment is the same PreferencesStore(…, 4) instance. A test should check a missing value (3), values below 1 and above 30 (clamped), and an in-range value passing through unchanged.